Several decoding routines in SaveImage share a field named `newvalue`. It holds the total byte count of the incoming signature buffer, but the name gives no hint of that. Anyone reading the header/content split or the string-length arithmetic in the content parser has to trace back to where the field is assigned to learn what it means. I want this field to have a name that says it is the length of the data being decoded, so the offset arithmetic reads clearly. Nothing about how images are decoded or rendered should change.

Right now each decode entry point in SaveImage (the PNG and non-PNG variants and the ones that build a Frame or Graphics2D) does the same thing. It wraps `tempBytes` in a ByteArrayInputStream and stores `bis.available()` into the instance field `newvalue`. It reads the first 87 bytes (indices 0 through 86) into `readarr` for `readHeader`, and sizes `readarr1` as `newvalue - 87` for `readContent`. Inside the content parsing, the same field feeds `strcopy`. The value is `newvalue - 87 - STSize - 1 - 1` normally, or `newvalue - 87 - STSize - 1 - 17` once a 16-byte manager UID has been read after the sign trace.

The value is always the total length of the input buffer, taken before any bytes are consumed. The name `newvalue` suggests nothing like that. It reads like a scratch variable, so the subtractions of 87 and of the trace and UID sizes look arbitrary until you find the assignment. That is the whole problem. The arithmetic is consistent, but it is hard to check by eye.

I'll rename the field to `dataLength` and update every assignment and read. That covers the assignment in each decode method, the array size and loop bound for `readarr1`, and both `strcopy` computations in the content parser. I considered a bigger cleanup: drop the field and pass the length into `readContent` as a parameter, or compute the content length locally from `tempBytes.length`. That would remove shared mutable state. But `readContent` depends on the field rather than on its argument's length, and changing that means touching method signatures and reasoning about how `strcopy` relates to `ContentArray.length`. I want a pure naming change here that carries no behavioural risk, so the field stays a field and only its name changes.

This rename keeps every expression the same apart from the identifier. The `- 87` offsets, the `<= (... - 1)` loop bounds and the `- 1 - 1` and `- 1 - 17` terms all stay exactly as they are. Assignment order relative to `bis.available()` is also unchanged, so the value is still captured before `bis.read(myarr)` drains the stream. Any existing edge behaviour comes along untouched, such as a buffer shorter than 87 bytes giving a negative array size. This is not the place to alter it.

The field is declared without an access modifier, so it is package-visible. Before finishing I need to search the rest of the package for any reference to `newvalue` on a SaveImage instance, because such a reference would stop compiling after the rename. I expect none, but I should confirm it rather than assume. I should also check that no local variable or parameter named `dataLength` already exists in any of these methods. A local with that name would shadow the field and quietly change which value the `readarr1` sizing and the `strcopy` computation use.

Since behaviour must not change, the useful test is an equivalence check. Decode a known signature buffer through each entry point, both with and without a manager UID present, and assert that the parsed header fields, the extracted sign trace and the decoded string content match what the code produced before. The UID branch is the one worth covering explicitly, because it uses the `- 17` variant of the length arithmetic.